Custom views such as RangeSeekBar, UnderlineEditText, KeyValueItem and the red-point items read their XML attributes through a shared StyleResources holder with an unrelated nested name. Each should read its own styleable from the generated resources, so attribute lookups stay tied to the declared resources and are easier to follow.

Right now RangeSeekBar gets its TypedArray from StyleResources.PersonalCenterRedPointItemStyleable.RangeSeekBar. It then reads indices 0, 1 and 2 as minimum, maximum and the single-thumb flag. The other custom views read their arrays from the same nested class. The name PersonalCenterRedPointItemStyleable has nothing to do with a seek bar or an edit text, and why the holder exists at all is unclear. I'll point each view at its matching R.styleable entry and drop the StyleResources import. I won't rename the holder or move entries around inside it, because that would keep a second copy that has to track the attrs declarations by hand.

The risky part is index order. Every view reads attributes by raw position, so R.styleable.RangeSeekBar, KeyValueItem and the others probably need to keep their attributes in the same order the holder arrays used. I still need to check the generated order against the declarations. Other users of StyleResources also need a look before the holder can go.

A test should inflate each view from XML with explicit attributes and check the values it reads:
- RangeSeekBar: min, max and single-thumb
- KeyValueItem: right-image and alert flags, left and right texts
- The red-point items: dot visibility and text, including the null-attrs defaults